In the standalone database tool, selecting an OLAP cube (for example SALES.REVENUE under OLAP > Cubes) does not bring up the OLAP cube menu. The cube and measure-folder nodes, and their folders, carry type names that the OLAP menu factory does not own. The console's commands therefore do not attach: Create, Create Using Wizard, Create Like, Edit, Remove, Summary Advisor and the object and list reports. The nodes should carry the console's own cube and folder type names so that the OLAP menu factory serves their menus. The cube command test should confirm this.

Today the OLAP tree source builds every object node through VthNamedObjectsSource. It stamps each node and selection with VxxTypeConstants.typeIndextoName, which is the database name of the type. The cube and measure-folder containers use private strings ("oracle_sysman_olap_cube_folder" and the measure one). The OLAP menu factory keys its menus on the console's type names, oracle_sysman_cube and oracle_sysman_folder and their container types. So a selected cube probably matches no menu of that factory. The Edit and Remove commands work in the test only because the test fires them straight at the command adapter.

To fix this, I make VthNamedObjectsSource ask a protected getNodeType() for the type, in both createData and internal_createItem. The default stays typeIndextoName, so every other caller keeps its behaviour. In the OLAP TreeItemSource I override it for the cubes (105) and measure folders (104) to return typeIndextoVxxName. The container strings become VxxTypes.getContainerType of the two console names. Dimensions (78) keep the old source and their own folder string. Overriding the hook is better than changing the default mapping in VthNamedObjectsSource, which would retype every other category's nodes.

One edge case is that the selection type and the child-node type must agree. If they differ, a refreshed child could lose its menu. That is why both places route through the single hook. I also need to check that nothing else matches on the old container strings.

In the test, once the cube is selected, I ask s_tool.getMenuFactory() for getMenuCommandItems over the EMSelectionManager's current selections for ClientRuntime.getDefault(). I map each item to its MenuItem label, or "-" for anything else, and compare against the exact ordered list. That list is Create..., Create Using Wizard..., Create Like..., Edit..., Remove, a separator, Summary Advisor..., a separator, Show Object Report, Show List Report. This pins down both that the factory serves the cube and that the command set is right. The class comment is updated to say so.